Every API call in the app hard-codes its own full endpoint URL, and these disagree. The order-info endpoint is reached through different hosts and schemes depending on which screen calls it. Each endpoint should be defined once, so that every caller agrees and the backend address can change in one place.

Right now OrderInfoLoadTask.loadOrderInfo posts the order_id to a literal https URL for mobile/order/info. OrderStoreInfoFetchTask hits the same path over plain http on a different host. The car-list and store-bind tasks have the same drift across several hosts. Anyone changing the backend would have to hunt down every string, and missing one leaves a screen talking to the wrong server. So I'm moving each endpoint into a shared constants holder in com.bralavik.utils, next to SessionManager. Every task will reference a named constant such as ORDER_INFO_URL instead of a literal. Putting the URL inside postSigned itself would tie the networking helper to individual endpoints, and per-class fields would just scatter the duplication again.

This file needs only the import and the argument swap. The request parameters and response handling stay the same. Because the two order-info callers now share one constant, I have to pick the single correct host and scheme. The same goes for the two car-list and two store-bind callers. A test should check that every previously duplicated path resolves to one value, and that each constant keeps the intended path suffix.